The progress-fetch task no longer matches the rest of the task code. The account it reads from now identifies users by a differently named field. The background hook it overrides has also been renamed in the shared server-task base. The task must build again and keep sending the signed-in user's identifier with its user-info request.

Today `ProgressFetchTask.fetchRemote` builds a `UserInfoRequest` from `session.fetchAccount().id`, plus `accessToken` and `requestType`, sends it through `ServerApi` and returns the `TokenResponse`. `runInBackground` simply delegates to `fetchRemote`. The account object probably now exposes the user identifier as `uid`. `CallbackServerTask` probably names its per-request hook `runRequest`. Because the override carries `@Override`, leaving the old name breaks the build instead of silently never being called.

I'll read `uid` and rename the override to `runRequest`. I won't keep an alias or a bridging method, since the hook should have one name across all tasks. `CacheListTask` already has the same two edits. Any other subclass of `CallbackServerTask`, and any other reader of the account's `id`, still needs a look. A test should check that the request carries the account's `uid`. It should also check that running the task through the base class reaches `fetchRemote` and returns its response unchanged.